The WebService class has several names that don't follow the project's Java naming conventions or that mislead the reader. The connectivity check takes a parameter spelled `contex`. Two SOAP calls store a `SoapObject` in a variable named `resultString`, though it is not a string. The header builder takes parameters in constant-style uppercase (`SOAP_ACTION`, `URL`). These names make the code harder to read and review. The same cleanup is being done across the repositories and activities. Rename these local names and parameters to conventional, accurate ones, without changing any behavior.

The connectivity method `conectado` takes a `Context` parameter spelled `contex`. It asks the connectivity service for the active network. If that network is null, not connected, or not available, it shows a `MessageBox` ("Internet (1)", "(2)" or "(3)") and returns false. Otherwise it returns true. The method behaves correctly. Only the parameter name is a typo, and it appears in every use inside the method. Other methods in the class already call their context `context`, as the cadastro error path shows, so the typo also makes this method look inconsistent with the rest.

Two SOAP methods, one calling GetCamposPessoaUsuario and the other CadastraNovoUsuario, declare `SoapObject resultString`. They then cast the envelope response into it and read properties such as "UsuarioEncontrado", "_telcel", "_nome", "UsuarioCadastrado" and "Mensagem". The name suggests a `String`, which it isn't, and a reader can easily take `getProperty(...).toString()` for redundant when it is not. I'll call it `resultado`, which matches the Portuguese naming already used in this class (`resposta`, `mensagem`, `telefone`, `nome`).

`buildHeader(String SOAP_ACTION, String URL)` names its parameters like static constants. Anyone reading the body would expect class-level fields. I'll rename them to `soapAction` and `url`. The callers pass the action URI and `endereco()` by position, so no call site changes.

I'm considering whether to go further, for example by collapsing the duplicated SOAP call pattern or merging the three identical connectivity messages. I'm deciding against it. This is a naming pass, and the sibling repositories and activities are getting the same kind of treatment, such as `CMT1` to `cmt` and `ControleLeiteiro1` to `controleLeiteiro`. Keeping it purely mechanical means a reviewer can confirm there is no behavior change by reading each rename. I'm also leaving `conectado` itself alone, because it is public and probably called from activities. Renaming it would spread into other files for little gain. Parameter names of a public method aren't part of Java's call contract, so renaming `contex` is invisible to callers.

Edge cases are mostly about scope. Each renamed local is declared and used only inside its own method. I need to make sure every occurrence is caught, because a missed `resultString` will simply fail to compile. In the second SOAP method, the `context` referenced by the catch block's `MessageBox.show` is that method's own parameter, not the one from `conectado`, so the rename doesn't interact with it. The strings passed to `buildHeader` and `transport.call` stay exactly as they are.

No functional test should change. A compile is the main check. If there is any test around these paths, it should still see the same outcomes. `conectado` should still return false with the matching "Internet (n)" title for a null, disconnected, or unavailable network. The user lookup should still fill `resposta`, `telefone` and `nome` from the same property keys. The header builder should still emit the Action and To elements with `mustUnderstand` set to "1".